The desktop deposit specification dialog (DepositSpecificationFragment3) is still wired to a generic deposit-specification view binding and a shared, generically named screen click listener. The rest of the project is moving to names that say which screen and layout each class belongs to. This fragment should follow suit and use the binding for the desktop layout and a click handler dedicated to deposits. It matters because the mismatched names make it hard to tell which layout and which handler the dialog depends on. Once the neighbouring classes are renamed, the dialog would no longer build. Every button must keep its current behaviour.

Today the fragment keeps its view references in a public field typed as DepositSpecificationBinding. It builds that object by hand in the inflation path after the missingId checks, passing root, addButton, cancelEditingButton, cancelButton, closeButton, closeSecondaryButton, confirmChangesButton, confirmButton, extraButton, editButton, printButton, saveButton, finalizeButton and the state views, in that order. Later it gives each of twelve buttons a ScreenActionListener built from the fragment and a byte mode. Nothing about the behaviour is wrong. The problem is naming: this dialog is the desktop variant, hosted by MainDesktopActivity, and the binding and listener names do not say so.

The same kind of renaming is happening elsewhere. WorkTimeFragment2 switches its buttons to ButtonClickListener with unchanged modes, CashRegisterNoticeAdapter moves to ProductClickListener, and BillDetailFragment moves to BillDetailsCallback and SharedStateHolder. So I treat this as a pure rename. The field type and the constructor call become DepositSpecificationDesktopBinding, and the listener becomes DepositClickListener. I keep the argument order to the binding constructor exactly as it is. I could instead keep the old names and add aliases, but that keeps the ambiguity the rename is meant to remove, and Java has no type aliases, so I would need wrapper classes.

The important edge case is the byte mode for each button, because the listener probably switches on it. The mapping must stay exactly the same:
- closeButton 0
- extraButton 1
- printButton 2
- addButton 3
- cancelEditingButton 4
- confirmChangesButton 5
- editButton 6
- closeSecondaryButton 7
- saveButton 8
- finalizeButton 9
- cancelButton 10
- confirmButton 11

I also need to check that DepositClickListener takes the same (fragment, byte) constructor and routes each mode to the same fragment method as ScreenActionListener did. I have not confirmed that yet. The finalAmountsList adapter setup stays as it is.

Beyond this file, the binding class itself has to exist under the new name with the same fields and the same constructor signature. Any other code that reads this fragment's public binding field, such as the listener or observers, has to be updated to the new type. That code still needs a look. If another, non-desktop deposit screen still uses the old binding name, I must make sure I do not break it.

A test should open the dialog and confirm that inflation succeeds, meaning no view is missing. It should then click each of the twelve buttons and check that each one triggers the same action as before. That pins the mode numbers and guards against two buttons being swapped by accident.